The ranking screen launches the teacher search and reads its result using a bare literal request code, 301, written in two separate places. If one is edited and the other isn't, or another screen picks the same number, the selected teacher filter quietly stops being applied. The request code should come from the app's shared request-code definitions so the launch and the result check cannot drift apart.

Right now BaseRankingActivity passes 301 to SearchTeacherActivity.startAty when the toolbar's right button is tapped. onActivityResult then checks requestCode == 301 together with RESULT_OK before it reads the SearchTeacherVo under "name_key" and sets mTchId and mTvSearchName. Nothing connects these two literals except that they happen to match. The comment above the check even names "request 301", so the number lives in three spots. The project already has com.bratanor.xst.data.RequestCode. I'll add or use a SEARCH_TCH entry there, import it, and use it in both places, rather than declaring a private constant in this abstract class. A class-local constant would keep the pair in sync, but it wouldn't stop a clash with codes that other activities send through the shared holder. I also need to confirm that SEARCH_TCH keeps the value 301 or at least doesn't collide with another entry. Subclasses might start activities with their own codes, and those values need a check too.

Behaviour should stay the same. Only an OK result for this code is handled, and everything else still falls through to super. I'll reword the comment so it stops quoting the number. A test should confirm that an OK result for RequestCode.SEARCH_TCH sets the teacher filter and that other codes don't.